When a daily inspiration is already playing in the mini player and another one is loaded with autoplay, the player should switch to the new item and keep playing, not pause as if play were a toggle. Nothing guards this today, so a change could silently break it. It needs a regression check.

MiniPlayerViewModel exposes play(inspiration, autoplay) together with isPlaying, playbackState and currentInspiration flows. The existing tests cover a single load: one ends by asserting MiniPlayerStyleImpl.Medium. None covers a second, different inspiration arriving while the first plays. That case is fragile because a play call on an already playing player can easily be treated as play/pause for the current item. Then the second autoplay request would pause playback instead of starting the new track. The rest of the code probably handles this correctly, so I am adding coverage, not changing behaviour. I still need to confirm in the view model how it tells a new item apart from the current one.

The test follows the existing setup. It builds MiniPlayerService with Robolectric, registers its binder for the bind intent, and gets the view model through switchProvider27, whose name is unclear but matches the other tests. It then waits until isServiceBound is true. It plays inspiration 7 with autoplay and asserts isPlaying. Then it plays inspiration 8 with autoplay. It pins three things after the switch: isPlaying is still true, playbackState is Large, and currentInspiration reports dailyReflectionId 8. That last check shows the switch really happened rather than the old track continuing. The two items use different media URLs, so they count as distinct. The test calls stopPlayback at the end so no playback leaks into other tests.